In VideoFragment, toggleMute stores its volume check in a variable called isMuted, yet that variable is true when the volume is exactly 1f, meaning the sound is playing. Anyone reading the method gets the opposite idea. Rename the variable so it matches what it tests, and change nothing about how the method behaves.

Right now toggleMute reads player?.volume, falls back to 0f when there is no player, and compares the result with 1f. When the volume is exactly 1f it shows ic_video_mute and sets the volume to 0f. For any other value it shows ic_video_unmute and sets the volume to 1f. The code works, but the flag is called isMuted while it is true when the player is audible, so it reads backwards. I'm renaming it to isAudible and rewording the comment so it says clearly that isAudible is true only at exactly 1f.

I considered inverting the flag so that isMuted would mean what it says. That would mean flipping both branches, which risks a change in behaviour for no gain. A plain rename keeps the logic identical. The exact-equality check stays as it is, so volumes in between still switch to 1f, and a null player gets the unmute icon with no volume set. Any test should pin that mapping: 1f gives the mute icon and volume 0f, and anything else gives the unmute icon and volume 1f.